Once `LHApplication` is converted to Kotlin, callers can no longer reach it through `getInstance()` or the getter-derived property names. In this booking helper, the travel-partner lookup, the stored origin airport in preferences, and the cabin-class request all need updating so they compile against the new application API and keep behaving exactly as before.

Today the booking helper reaches the application through `LHApplication.getInstance()`. It reads `travelPartnerManager` as a property and writes or removes `booking_item_airport_origin` in the `booking_items_prefs` preferences. It also fires the cabin-class lookup with `MAPSConnection.create(...).execute()`. The application object is moving to a Kotlin singleton reached through `instance`, and the managers now come through explicit getters such as `getTravelPartnerManager()`. Other callers are moving the same way, for example `getAirportManager()` and `getAirlineManager()`. So I switch to `LHApplication.instance` with those getters rather than adding a Java-style `getInstance()` shim, so the whole codebase reads one way. I make the same move in `BookingItem`, which reads the same preference key, so the stored origin still round-trips.

The connection call becomes `start()`. I probably need to confirm that it still runs the request asynchronously and reports to the same listener. Behaviour must not shift. The null check on the travel-partner manager stays. A null airport still removes the key, and `apply()` still writes in the background. A test should pin down that storing and clearing the origin is reflected when a new `BookingItem` is created.